The expert list screen still sends its favourite (collect) request and its cooperating-experts list request over plain HTTP. The backend API is moving to HTTPS, so these calls should use HTTPS like the rest of the app's requests, or the screen may stop loading and saving data.

In ExpertsListActivity, both requests pass a full hard-coded URL to post(). The collect call sends "param", and the cooperation_experts call sends departid, start and a limit of 10. Both URLs start with "http://". The fix is to change only the scheme to "https://" and keep the host, the port 9009 and the query string as they are. I could move the base URL into one shared constant, but the call sites across the app use several different hosts. That refactor is bigger than this job, so I keep the literals and change each scheme in place.

The port stays the same, so the server probably has to answer TLS on 9009. I still need to check that. The same scheme change is already in the other activities that build these URLs. After that I'll search the project for any "http://" literal left behind. To test, I'll confirm that both requests go out over HTTPS, that toggling collect still works, and that paging the expert list by start still loads more results.